The test helper that reads a paused download's saved byte count sometimes fails: it can read the progress file just after the app creates it, before the contents are written. It then throws instead of treating that case as nothing saved yet. The helper should never fail on such a half-written file.

Right now `saved` checks `xml.exists()`, then reads the file and parses everything between the two-character prefix and the trailing character as a long. The app creates the progress file first and only then writes the whole "0:bytes&" string. A test that polls in that gap finds the file present but empty, or only partly written, so `substring` or `Long.parseLong` throws or parses a cut-off count. There is also a race between `exists()` and the read: the file could vanish in between and throw NoSuchFileException.

I'm dropping the exists check. I read the file directly and catch NoSuchFileException as an empty string. I parse only when the content ends with "&", because that marker means the write finished. Anything else counts as 0, the same as before for a missing file. Retrying until complete would make the helper block, but callers probably poll already, so 0 is the right answer. A test should pin down that an empty file, a prefix with no trailing "&", and a missing file all yield 0, and that a complete "0:123&" yields 123.